The video presenters read their intent extras using hand-typed string keys such as "INTENT_HOUSE_INFO_MODEL" and "intent_params_template_model". These are copied again wherever the screens are started. A typo or a change in letter case on either side means a required extra arrives null and the screen closes at once. Each presenter should read its extras with the same keys its activity defines.

Right now VideoEditPreviewPresenter.initData pulls mHouseInfoModel and mDouYinSelectModel from the intent using raw literals. If the house model is null, it toasts "房源信息关联失败，请重新分享" and finishes. The sibling presenters work the same way: MaterialChoose, DouYinMakeVideo, VideoPublicDetail and VideoTemplatePreview. Their keys mix case, for example "INTENT_PARAMS_HOUSE_MODEL" next to "intent_params_template_model". That makes a mismatch with the starting code easy and silent. For a required extra, the sign of it is the screen closing; a missing optional extra gives no sign at all.

I'll have each presenter reference constants on its own activity, such as VideoEditPreviewActivity.INTENT_HOUSE_INFO_MODEL, and not a shared keys class. That way the activity that declares the contract is the single source for its keys. Each activity probably needs to declare these constants with the exact current literal values so that existing callers keep working. Its starter code should switch to them as well, and other launch sites still need a look. The null checks and the optional template preselection stay as they are. A test should start each screen with extras put under the constants and assert that the models load. A second test should assert that a missing house model still finishes the screen.